The fallback path that opens the track info dialog when no metadata arrives should behave exactly like the metadata path. It still relies on `Radio65572` helpers that the metadata listener no longer uses, so the two paths can drift apart or fail to build.

Right now the fallback's `run` closes dialog 3. It then calls `radio.clearTrackInfo()` and `radio.refreshTrackInfoDialog()`, copies the title and description from the item, and blanks artist, album, year and shoutcast. After that it calls `radio.updateTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. `MetadataTrackInfoListener` now does these steps directly on the activity. It nulls `trackInfoTask` and `pendingItem`, resets `trackInfoScrollY` to 0 and calls `removeDialog(2)` before `showDialog(2)`. Those three helpers are probably going away from `Radio65572`, so I inline the same steps here rather than keep wrappers alive for one caller.

Removing dialog 2 before showing it matters. It forces the dialog to be rebuilt from the fields just set instead of reusing a stale one. Here that removal sits before the field assignments, where `refreshTrackInfoDialog` was. The listener does it after setting `showingTrackInfo`. Both orders come before `showDialog(2)`, so the result should be the same.

A test should check that after the fallback:
- the task and pending item are cleared;
- scroll is at 0;
- only title and description are non-empty;
- dialog 2 is shown with `showingTrackInfo` true.